The score board renderer no longer builds against the reorganised packages. The board geometry lookups, the text renderer's fields, the letter model type, the quad's rotation and texture handle, and the bitmap canvas's drawing field have all moved or been renamed around it. It also has a real rendering fault: the score texture is bound from an int buffer whose id is never generated, so the board image goes to texture id 0 rather than a texture of its own. I want the renderer compiling and drawing the score board into its own texture, with its behaviour otherwise unchanged.

Right now ScoreRenderer reaches into classes that have moved. It gets the scene piece and placement from BoardEntry and clears the canvas colour with a_2.m. It builds letters through host.letterFactory.createLetter into host.letters, logs under host.TAG, rotates with model.rotate, writes model.textureHandle, and draws through canvas.drawingCanvas. The surrounding code has settled on BoardGeometry for the DecorType enum and its getScenePiece and getPlacement lookups. The text renderer now exposes className, glyphs and a settings object whose createLetterDrawer returns a BaseModelRenderer. The bitmap canvas field is now called canvas. So most of this job is pointing each reference at its new home without changing what is computed.

For the colour conversion, the common.util.AppUtils class gains toArgbInts. It takes RGBA floats in [0, 1] and returns a, r, g, b ints scaled by 255, which is the argument order drawARGB wants. I use it in both branches of the bitmap clear. The two branches still differ only in the eraseColor call when a bitmap exists; I leave that as it is. The canvas tag now comes from GameOptions.TAG instead of CanvasConfig.TAG, and the CanvasConfig import goes away. I rename the rotation call to setRotation. The rule that an angleY of exactly 0 falls back to the model's own rotationY stays the same.

There is also the line host.options = host.options. It assigns a field to itself and does nothing, so I drop it instead of carrying it over to the new field names.

The one change in behaviour is the texture upload. The method allocates an IntBuffer of size 1 and then binds textureBuffer.get(0) straight away. Nothing ever writes a generated name into that buffer, so get(0) is 0. The filter parameters and the bitmap upload that follow go to the default texture, not a texture owned by the score board, and anything else that relies on texture 0 can be clobbered. Calling GLES20.glGenTextures(1, textureBuffer) before the bind fixes this directly. I keep generating the name inside this method instead of reusing the textureId passed to initBoard, because that id feeds model.mTextureHandle separately and I don't want to mix the two paths here. Each call now creates a new texture name. Whether older ones get deleted when the board redraws still needs a look, because repeated redraws could otherwise accumulate names.

A few edge cases are worth noting. initBoard sets initialized only at the end, so when vertexShaderId or fragmentShaderId is -1 it returns early and a later call rebuilds the letters and the Quad. That happens before and after this work alike. The letter loop runs over A to Z, 0 to 9, then the digits again. Each digit is therefore created twice, and put keeps the second model. I keep the same character set, so the glyphs map ends up with the same keys as before. If the host context is not an Activity, assets are not provided and only a warning is logged; that also stays. The other files already import BoardGeometry and TextRenderer, and LettrisRenderer also imports AppUtils, so I expect them to line up with this file. Any remaining callers that pass a BoardEntry.DecorType into the constructor or into initBoard will need the same switch.

For tests, toArgbInts deserves a small unit test. It should check that an RGBA of (1, 0, 0, 0.5) becomes alpha 127, red 255, green 0, blue 0, which pins down the reordering and the truncation. On a GL-backed test or device, the texture built for the score board should be a non-zero name, and binding it should not disturb texture 0. Lastly, initBoard should leave glyphs holding an entry for each letter and digit, and an angleY of 0 should keep the model's own rotation.